Asking for the technical patrimony of a client whose balance catalog is neither of the two known ones currently blows up instead of answering. Such a client should come back with no patrimony (null), as the method's documentation already promises for "no result". The case also needs test coverage, so a client without a matching catalog stays handled.

In getPatrimony, the query is picked by comparing balanceCatalog against the BG catalog and "BG(IFIS)". If neither matches, qry is never assigned, and the next call, qry.setParameter("pPersonCode", ...), fails. That is probably a NullPointerException, assuming qry starts out null, and it surfaces to whoever calls ObtainTechnicalPatrimony. The fix I want is an else branch that returns obj early, the same value the method already returns when there is no result. That keeps a single "nothing found" convention. Throwing a descriptive exception would be the other option, but callers read patrimony out of the additional info map, and null is what they already handle. I'll update the javadoc to say null also covers a catalog with no query.

In the test, I'll add client 9164, which presumably has an unmatched catalog; its fixture data still needs checking. Its expected value is "null". The assertion currently calls toString() on the map value, which would itself throw on null. Switching to String.valueOf lets the loop pin that the missing patrimony comes through as null without crashing, while the existing three cases compare exactly as before.